The native check classes are full of explicit casts on registry lookups. Examples are `(Block) NativeShoggoths.STATUES.get(0).get()`, `(ItemLike) NativeAbyssalPort.BOOKS.getFirst().get()` and `(Block) NativeAbyssalPort.COLLECTOR.get()`, each with an import kept only for that cast. They make the dense fixture code harder to read. They also hide whether the registered holders carry useful types. The freestanding statue check and its sibling check classes should read the registered blocks and items directly, with no casts and no imports left unused. The fixtures should behave exactly as before.

Today the freestanding check builds its fixture with two kinds of cast. It places the first shoggoth statue by casting `NativeShoggoths.STATUES.get(0).get()` to `Block` before calling `defaultBlockState()`. It gives the fixture player a Necronomicon in both hands by casting `NativeAbyssalPort.BOOKS.getFirst().get()` to `ItemLike` inside `new ItemStack(...)`. Later in the cycle it places the collector three blocks east by casting `NativeAbyssalPort.COLLECTOR.get()` to `Block`. The `Block` and `ItemLike` imports exist only for these casts. Everything else in the file leans on `Blocks`, `ItemStack` and `InteractionHand`, and they all stay.

The casts are noise, not a fix for a real type gap. The registry holders probably already expose typed values. The same file's sibling checks also call `.get()` on these holders, and elsewhere a book holder's `.get()` goes straight into `is(...)`. So the result of `.get()` is probably already a `Block` or an `Item`. I should confirm this by looking at how `STATUES`, `BOOKS` and `COLLECTOR` are declared. If any of them were declared with a wildcard or a raw supplier, dropping the cast would not compile, and that declaration would need tightening instead. In any case the compiler settles it.

I could have kept the casts and just added a comment. Or I could have wrapped the lookups in small typed helper methods. The plainer option is to delete the casts and let the holder types flow through, and that is what I'll do. It keeps the one-line fixture style of this file and adds no new surface. The cast to `NativeShoggothStatue` on `level.getBlockEntity(POS)` stays, and so does the cast to `NativeEnergyNodeEntity` for the collector. `getBlockEntity` returns a general block entity, so those casts still carry real information.

The same cleanup runs across the sibling check classes. The energy block checks cast `BANK`, `TIERED_BANK`, `BOOKS` and `BANK_ITEM`. In the conditional that picks the bank, the outer cast to `NativeEnergyBankBlock` stays. Both branches need a common type, so I'll check that the ternary still infers something the outer cast accepts. The world live checks cast each statue and cast the shoggoth `EntityType` before `create`. Removing that cast only works if `TYPE` is typed to the lesser shoggoth, because `shoggoth` is assigned straight from `create`. The original checks cast recipe values to `CraftingRecipe`. The gateway boundary checks cast `PORTAL` to `Block` inside `is(...)`. Each file then drops the imports that were only there for its casts, such as `ItemLike`, `EntityType`, `CraftingRecipe`, and `Block` where nothing else uses it. The world live checks keep their `Block` import for `Block.UPDATE_ALL`, and the energy block checks keep theirs.

I need to watch for overload choice. `ItemStack` has constructors for `ItemLike` and for holders. If `.get()` returns the item, the `ItemLike` constructor is still chosen, so each stack is the same item with the same count. `BlockState.is` also has overloads for a block, a tag and a holder. Passing the block keeps the block overload, so the portal comparison means the same as before. The same holds for `defaultBlockState()` on the statue and the collector.

No behaviour should move, so the existing checks are the test. `real_freestanding_statue_ready_with_sky_and_no_multiblock` must still pass with the statue and both books in place. The automatic PE check must still see 125 in the main hand and 125 in the off hand at dispatch. The collector phase must still find a `NativeEnergyNodeEntity` at `POS.east(3)`. In the sibling files, the bank destruction totals, the rejection of the count-2 stack, the Necronomicon recipe lookups and the portal boundary checks should all keep their present results. A clean compile with no unused imports is the other half of the proof.